The news database keeps several feed lists (For You, Local, Headlines, category, topic, follow and top news), but there is no list for news saved for offline reading. The app needs one it can add a news item to, read back as full news items with the most recently saved first, remove chosen items from, and empty completely. Without this there is nowhere to persist the offline selection, so it cannot survive a restart. The list should behave like the other feed lists, in that it stores news ids and reads the matching news rows.

Each existing reader in NewsListDao_Impl joins a list table to news on news_id and goes through NewsRows.query inside performSuspending, with the read/write flags set to true, false. The one-statement writes use NewsRows.exec with false, true. The offline list fits the same shape. It is an offline_news table holding an autoincrementing id and a news_id, so I am adding four operations to the interface and the implementation: insert one id, read the list, delete a set of ids, and clear everything. I also want to extend the interface's doc comment so it names offline_news alongside the other lists.

For reading, I join offline_news to news and group by news.news_id, as queryByNewsId does. The ordering is the part that needs care. Because nothing here stops the same news id from being saved twice, I order by max(offline_news.id) DESC rather than by the plain id. That way each news item appears once, placed by its latest save, and "newest saved first" holds even with duplicates. The inner join also drops saved ids whose news row is gone. That seems right for a reader that returns full News objects.

Deleting several items needs a variable-length IN list, so a fixed SQL string will not do. I build the statement with a StringBuilder and appendPlaceholders, then spread the ids into NewsRows.exec inside one performSuspending write. I considered running one delete per id in a loop. It would work, but it means many statements for what is a single operation. The delete goes by news_id, so every duplicate row of an item goes with it. An empty id list produces "IN ()". I believe SQLite accepts that and matches nothing, but the test should confirm it rather than leave it assumed. Clearing is a plain DELETE FROM offline_news. Insert is a single-column exec, so I am not adding an EntityInsertAdapter for it.

Other pieces have to line up. The offline_news table needs to exist in the database schema and its migrations with these column names, which I still need to check. Callers in the repository or the offline feature must be wired to these methods. A test should cover several things: read order after several inserts, and a repeated save moving an item to the top without duplicating it. It should check that deleting a subset leaves the rest, that clearing empties the list, that ids with no news row are excluded, and what an empty delete list does.